The collage container still relies on its own mode constants and on home-grown image-loading types, while the editor activity and other screens now describe photo modes with the shared PhotoType and load images through Glide directly. As a result the container's modes do not line up with what the activity passes in, and its loading calls do not match Glide's API. The container should understand the same collage/editor modes as the rest of the app, take the single-photo layout path only for collages, and load its photos and blurred backgrounds through Glide like the other screens.

Today CollageGroupView keeps its mode in viewMode, which defaults to CollageModes.DEFAULT. setLayoutPramPhotoEffectView acts only when viewMode equals CollageModes.PHOTO_EFFECT, and the layout setter uses applySingleLayout only when layoutType is 1 and viewMode is CollageModes.SINGLE. The activity that builds this view already derives its type from PhotoType, with EDITOR and the collage type. So the container's checks compare against a set of values that the caller no longer uses. I want one vocabulary: COLLAGE as the default and the single-layout condition, and EDITOR in place of PHOTO_EFFECT.

The resize path has a related gap. The single-photo branch there checks only layoutType == 1. The editor activity sets layoutType to 1 for its single-photo editor too, so in editor mode this branch rebuilds paths with IconPathBuilder.buildScaledPaths and compares their count with boundPaths. That only makes sense for a collage that went through applySingleLayout. In editor mode the layout goes through applyMultiLayout, so boundPaths is probably never filled in the way this branch expects. I will guard the branch with viewMode == PhotoType.COLLAGE, so it matches the condition the layout setter now uses. An editor resize then falls through to the same multi-layout handling that set it up. I considered also changing layoutType for the editor in the activity. But the activity uses layoutType 1 on purpose for the editor's single cell, so checking the mode here is the narrower fix.

The image loading is the second half. Both loadPhotoIntoView and loadPhotoTracked pass the shared transition options through apply(...), next to the high-quality request options. In Glide, apply takes request options, and transition options go through transition(...). Now that RequestManager is Glide's own class, I will switch those calls to transition. The ImageTarget subclasses override onResourceReady with a LoadedFrom second argument. Glide's Target callback passes a Transition there, so each override, including the blurred background one, has to take a Transition. The ActivityCrop side of this migration already moved to SimpleTarget with onResourceReady(Bitmap, Transition). ImageTarget is still this project's own class, so I will cast it to Target at the into(...) call. It probably needs a look afterwards to confirm that it really satisfies Target's full contract.

Nothing else in the callbacks should change. They still cast the resource to Bitmap or Drawable. They still prefer this.target and fall back to the captured view. They keep swallowing errors so that one bad image cannot crash the layout. The tracked loader keeps counting successes and failures against collageViews.size() and resets its count to 0. The background request keeps its override, centerCrop and BlurTransformation(8, 6).

The imports follow from all of this: PhotoType instead of CollageModes, and Glide's RequestManager, Target and Transition instead of the local RequestManager and LoadedFrom. Other callers that set viewMode or still reference CollageModes need to move over as well. The editor activity already compares against PhotoType.

A test should pin down three things. In COLLAGE mode with layoutType 1, the layout setter goes through applySingleLayout, and a resize replaces boundPaths when the counts match. In EDITOR mode with layoutType 1, applyMultiLayout runs, a resize never touches boundPaths, and setLayoutPramPhotoEffectView resizes only on its first call. Finally, a loaded photo reaches its CollageLayoutView and the blurred drawable reaches backgroundLayout, and the tracked counter returns to 0 once every view has reported, whether it loaded or failed.